The address-list model and the other screen contracts and models declare their request methods as returning `n<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match RxJava 3's documented stream type. Callers cannot tell what they get back, and the code probably fails to build against the library. The methods should declare RxJava's `Observable`, with behaviour unchanged.

In this model, `getAllAddress`, `deleteAddress` and `setDefaultAddress` each build the service via `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")`. They pass the cache control and request header, run an identity mapper through `map`, and then `compose(RxSchedulers.io_main())`. The chain itself is fine. The problem is the declared return type `n`, imported from `io.reactivex.rxjava3.core`. In RxJava 3 the public type for this kind of stream is `Observable`. The `map`/`compose` chain returns that type, so `n` probably does not resolve. Whatever it is, it tells a reader nothing. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in all three signatures. I keep the type parameters (`AllAddress`, `DeleteAddress`, `BaseResponse<String>`), the mappers and the scheduler order exactly as they are.

This cannot be a local edit. `AddressListContract.Model` declares the same three methods, so the interface has to change in step or the overrides will not match. The same pattern runs through the classify, choose-poetry, reading-contest, school-magazine, data-report, change-work, work-list and contest-detail contracts and models, so I will update them together. `RxSchedulers.io_main()` and the service methods probably already target `Observable`, but that still needs a look. The main check is a clean compile. A small test should confirm that each model still emits the mapped response, and that a wrong response type still reaches the subscriber's error path as a `ClassCastException`.